Several methods in the WeChat message screens and the video player are named for something other than what they do. The player's cover methods take a flag called `pause` that actually enables the controls, and the draft refresh method is called `hideLoading` but reloads drafts. These names mislead readers and should describe the real behaviour.

In the video player activity, `showCover` and `showLocalCover` take a boolean named `pause`, but the only use of it is to pass it to `playerView.setControllerEnabled`. A comment even explains that the pause flag decides whether the controls are enabled. That is a sign the name is wrong. I'll rename the parameter to `controllerEnabled` and drop the comment, since the name then says everything the comment did. The cover is still set the same way and the flag still goes to `setControllerEnabled`. The interface these methods override probably names the parameter too, and callers may pass values chosen with "pause" in mind, so both are worth a look. The rename changes no behaviour.

This fits a wider cleanup of the same kind. In the WeChat message code, `hideLoading` on the draft presenter becomes `loadDrafts`. The view methods get names that match their adapter calls, for example `showEmptyView` becomes `hideRecordTitle` and `showNetworkError` becomes `hideDraftTitle`. Each rename has to be applied to its interface, its implementation and every caller together. Because nothing should behave differently, a test only needs to confirm that the flag passed to the cover methods reaches `setControllerEnabled` unchanged.